The cosmetics class that decides which players get capes is named `CapeChacker`, a misspelling of "Checker". The misspelling makes it awkward to find and reference. It should be named `CapeChecker`, and everything that uses it, including the client tests, should keep compiling and passing.

The class in `rc.cosmetics` that decides whether a player is one of the named players is spelled `CapeChacker`. `ClientTest` imports it under that name and calls `CapeChacker.NickiDelikfentow(player)` in `capesGoToNamedPlayersOnly`. I am renaming the class to `CapeChecker`. In Java the file name has to follow the public class name, so the source file moves with it. Every import and static call site also has to switch to the new name, or the build breaks. The test is one such place. I still need to search the rest of the project for other references.

The method name `NickiDelikfentow` is also unclear. I am leaving it alone so this stays a plain rename of the class, with no change in behaviour. The existing test already covers what matters. "PlayerTwo" must be accepted and "playertwo" must be rejected, so the check stays case-sensitive. Those assertions only need to point at the new class name.